In ContratDetailFragment, the string array loaded from R.array.contratDetailList is held in a local variable named looksList. It appears in four places where the contract-detail RecyclerView is built. The name has nothing to do with contracts or their detail rows. Anyone reading or maintaining the fragment has to stop and work out what the list holds. The local should be renamed so it says what it contains, in all four spots. Behaviour must not change: the same rows, the same adapter, the same click handling.

Each of the four branches that build the contract detail screen does the same thing. It pulls a String array from R.array.contratDetailList, passes it with getActivity() to a RecyclerViewAdapter, sets that adapter on recycler_view, and gives the view a LinearLayoutManager. The first branch selects the spinner position from spinnerPositionChange and has a comment explaining how row positions map to targets. A second branch uses spinnerPositionChange after setting arrayAdapter. The last two call spinnerConfigMethod() and select from spinnerPosition. In every case the array lives in a local called looksList. That name is unclear for a list of contract detail entries and reads like a label left over from unrelated code.

The need is purely about readability. Nothing is broken at runtime. But looksList tells a reader nothing, while the resource it reads from already carries a clear name. Naming the local contratDetailList, after the resource, ties the variable to what it holds and matches the French naming the fragment already uses (contratSpinner, contrat). The same tidy-up is happening elsewhere: an intent called startVrActivity in NewsFragment becomes detailActivity, and adapter2 in MesOccupantFragment becomes contratsAdapter. So this fits a wider pass over meaningless local names.

The code suggests a larger alternative. The four blocks are nearly identical, so the array loading and RecyclerView setup could move into one helper method. I am not doing that here. The branches differ in how they reach the spinner selection, and their item-click listeners may hold branch-specific logic I would have to check closely before merging them. A rename keeps the change mechanical and easy to review. Pulling out a helper can come later.

There are few edge cases, but they matter. Each looksList is a local scoped inside its own branch, so renaming all four to the same name creates no clash between them. I do need to confirm that nothing else in each enclosing scope is already called contratDetailList, such as a field or another local. A local of that name would fail to compile. A field would be shadowed, which is legal but confusing. The R.array.contratDetailList reference is a generated resource field, not a bare identifier, so it does not collide. I also need every use of looksList in each block renamed, including the one passed to the RecyclerViewAdapter constructor. If the click listeners read the array by index anywhere, those uses would need renaming too. From what I can see, the array is only handed to the adapter.

No new test is needed for a local rename. The compiler will catch any reference I miss. Still, whatever checks exist for this fragment should keep confirming that the RecyclerView shows the contratDetailList entries in order, and that tapping each row position goes to the same place as before. That includes position 0 opening LogementFragment_ with LS "L" and position 1 opening it as the row-mapping comment describes.